The composable lambdas in this class talk to the Compose composer through a type called `K.p_2`, using members with opaque names such as `B()`, `P()`, `U(int)`, `f`, `K()`, `e0`, `p(boolean)`, `Y()`, `h0()` and the fields `P` and `O`. Even the explanatory comments repeat those names, so nobody can tell what the skip checks, remembered values or node creation actually do. The composer should be typed and called through the familiar Compose runtime API names across all branches, consistently with the sibling composable classes, while rendering, skipping and remember behaviour stay exactly as they are.

Every branch of `invoke` casts its first argument to `K.p_2` and drives it with single-letter members. Reading them in context, the roles are clear enough. `B()` paired with `P()` is the "skip if nothing changed" test; `U(int)` opens a replace group that `p(false)` closes, while `p(true)` ends a node; `f` and `h` report whether a key changed; `K()` and `e0` read and write the remembered slot; `Y()`, `O`, `l(...)` and `h0()` are the reusable-node dance around a layout; and the int field `P` is the compound key hash fed into `D.m_2.n`. The logic is correct. It just cannot be read, and the comments inherit the same unreadable vocabulary.

I am retyping each `composer` local as `androidx.compose.runtime.Composer` and mapping each member to its runtime name. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `U` becomes `startReplaceGroup` and `p` becomes `end`. `f` becomes `changed`, `h` becomes `changedInstance`, `K()` becomes `rememberedValue()` and `e0` becomes `updateRememberedValue`. `m()` becomes `getCurrentCompositionLocalMap()`, `Y()` becomes `startReusableNode()`, `l` becomes `createNode` and `h0()` becomes `useNode()`. The field `P` becomes `compoundKeyHash`, and `O` becomes `inserting`. One trap: `P` is both a method (skip) and a field (hash), so each occurrence has to be mapped by how it is used. I am also keeping `h` and `f` distinct in the default branch, because `changedInstance` on the view model and `changed` on the action are not the same check. Mapping `p(boolean)` to a single `end(boolean)` keeps the true/false argument exactly where it was. The code reads `compoundKeyHash` and `inserting` as plain fields, so I still need to confirm that the `Composer` type exposes them in that form.

I am deliberately not renaming the other unclear helpers. `K.c0_2`, `K.n0_2`, `K.l_2.a`, `K.d_2.T`, `W.*`, `s.*`, `u0.*` and the `H.*` widget calls all stay as they are. They belong to separate types, and touching them would widen the change past the composer and make review harder. `K.l_2.a` and the local `emptyState` still serve as the empty-slot sentinel compared against `rememberedValue()`, so that comparison does not move.

Every condition has to survive untouched. The three skip tests check `(o1 & 3) == 2` together with skipping. Kind 2 uses the inverted form, with `!= 2 || !getSkipping()`, and puts `skipToGroupEnd()` in the else. The hash write still fires when `inserting` is true or when the remembered value differs from the hash. The remember keys stay the same: `target` alone for the `PreferenceSaver`, `album` alone for both `SetValueAction`s, no key for the `TextFieldTransform`, and the view model plus action for `AlbumAction`. The existing comments describe these quirks. Among them is the fact that a new state object does not rebuild the action, and that a null text throws in the enabled check. I am rewording those comments only where they name composer members.

Sibling classes such as the album list, screen and titled content lambdas use the same composer surface and get the same retyping. Some other files probably do too. Everything has to move together, because `composer` is passed straight into shared helpers like `K.d_2.T`, `W.a_2.d` and the `H.*` calls. Their parameter types therefore need a look, to make sure they accept `Composer` rather than `K.p_2`.

A test should pin down that nothing in the behaviour moves. With the low bits equal to 2 and skipping true, no content should be emitted. In kind 2 the number of album rows should match the list, and exactly the row whose `key` equals the state's string should be checked. Recomposing with the same album should reuse the remembered actions. The button in the default kind should be enabled only when the text has length exactly 6 and `getStatusText()` returns null.